The recipe screen's adapter still sits on an older standalone list-adapter base. Other list screens, such as the article list, are moving to a shared loader-backed adapter base that is built with the owning fragment. The recipe fragment is being reworked to match that base. The recipe adapter should follow, so the screen compiles and behaves as before. Comments should still appear as comment rows wired to the recipe view model, and the header, extra rows and recipe progress row should still show. With all list screens on one base, there is one paging and row model to maintain.

Today RecipeAdapter extends AbstractListAdapter<Comment, RecipeViewModel> with no constructor argument. Its transformItem takes a non-null Comment and casts viewModel to CommentItem.Listener, which throws if the view model doesn't implement it. It exposes the progress row as an overridden progressLayout property and builds the header and one other extra row with ContainerViewHolder. The fragment side is changing at the same time. RecipeFragment now offers getViewModel() and getRecyclerView(), and ArticleListAdapter already extends ListLoaderAdapter and passes its fragment. So the recipe adapter has to match that same contract, or it no longer fits.

I'll change the supertype to ListLoaderAdapter<Comment, RecipeViewModel>(fragment). The fragment is already a constructor field, so passing it up costs nothing. I could keep the old base and bridge it with a wrapper, but that would leave two list models alive, and the other screens are clearly converging on one. The new base dictates the overrides. transformItem becomes Any? to Any?, so I cast the item to Comment there. The progress layout moves from the property override to getProgressLayoutRes(). getContainer needs an explicit type argument, here Any?, because the item is read as Any? anyway and then cast per view type in the when block.

The edge cases follow from the looser signature. A null or non-Comment item reaching transformItem now fails at the item cast instead of at compile time. That should only happen if the base hands the extra rows to transformItem, which I need to check. I'm dropping the CommentItem.Listener cast on viewModel, so this only compiles if RecipeViewModel is probably already typed as that listener. That needs a look before I rely on it. The rows built with ContainerViewHolder become plain BindingViewHolder, since onCreateViewHolder returns that type. I should confirm ContainerViewHolder didn't add any lifecycle or container handling that the header depends on. The header still gets setEmbedPlayerViewListener(fragment).

A test should pin several things down. Comment entries should bind as CommentItem with the recipe view model as listener. The progress row should inflate item_recipe_progress. The header view type should bind its content and route embedded-player events to the fragment. Each extra view type in extra.viewTypes should still receive content of the type its cast expects.